The notifications popup class and its adapter have misleading names. PagerFragment is not a Fragment but a PopupWindow that lists notifications, and its handlers reach adapter behaviour through opaque numbered statics like access$3700 and access$2100. Anyone reading AppLinkOpenCallback and its sibling callbacks cannot tell what those calls do. The wanted outcome is names that describe what each class and entry point does, with behaviour left exactly as it is, so the notification code is easier to follow and maintain.

Right now AppLinkOpenCallback holds a PagerFragment.PagerFragmentAdapter as its owner. In onResponse it takes the clientId from the AppInfoResponse and asks access$3700 whether the app is installed. If it is, it builds a VIEW intent from the formatted custom-scheme URI, sets FLAG_ACTIVITY_CLEAR_TOP, and hands the intent to access$2100. If not, it passes the app's install URL to access$3800. The logic is fine. The problem is that nothing in the names says what those three statics do, and the owner type claims to be a fragment's pager adapter.

The outer class becomes NotificationPopup and the adapter becomes NotificationAdapter, renamed everywhere together. I'm keeping the helpers as static methods that take the owner, named for what they do: isAppInstalled, startExternal and openInstallPage. Turning them into instance calls would be a bigger edit. Where a plain instance call already fits, as in NotificationClickListener calling open, I use that. I also drop the trailing comments on @Override that only name the overridden type.

ProfileOpenCallback, GroupChatOpenCallback (whose group-caching static becomes cacheGroup), DescendingIdComparator, NotificationClickListener, the loader, the scroll listener and the page callback all change in step, and the adapter's own definitions are renamed to match. The callbacks still hand off to the same adapter operations as before. There is no new logic to test, so the build compiling is the main check. A test that pins down the installed and not-installed branches, checking the intent's URI and flag or the install URL passed on, would protect the behaviour through the rename.